The shared callback dispatcher no longer builds against the rest of the app. The listener, adapter, fragment and preferences APIs it calls have moved to new names and signatures, and one of its imports points at a type that no longer exists under that name. The family home screen (DashboardFragment) also has a gap. When the family's children arrive, nothing puts them into its strip of children, so the strip stays empty and the unread counts that come later have nothing to attach to. I want the dispatcher to compile again, keep its existing behaviour, and fill that strip when the children list loads.

CallbackDispatcher is one class that implements many callback interfaces. Its `kind` field decides which branch runs and which fragment or object `target` is cast to. Right now many of those branches call members that have been renamed elsewhere:
- the item callback is still written as `onItemAction`;
- adapters are refreshed with `notifyChanged` and `notifyInserted`;
- fragments hand out `fragmentContext`;
- the list binder reads `prefs` and `serverUrl()`;
- `ChildProfileFragment`'s adapter is driven through `addItem` and `count()`;
- `CalendarFragment` exposes `addTypedPublication`;
- the emoji holder's inner object is read as `holder`.

The other files that change alongside this show the same kind of rename, for example `attachedActivity` and `loader.addPending`. I will bring every call site here in line with the current names rather than add compatibility shims to the other classes.

The renames only change names, so behaviour should stay the same. `onResult` replaces `onItemAction` in the override, in the kind 17 call through `adapter.listener`, and in the fallback branch that forwards to a `FileChangeListener`. That has to be consistent, or the override will no longer match the interface. The adapters look like RecyclerView adapters, so `notifyDataSetChanged`, `notifyItemInserted` and `itemCount` are the standard members. `getValue` takes a generic `PropertyInfo<*>` now. The `AdminStudentBinding` import is aliased to `app.response.AttendanceFragment`, so the code that uses the old name stays as it is.

The search branch, which is the else case of the item callback, loops over `AcademicFilesFragment.studentsAll`. That collection now apparently allows null elements, so I filter them out before matching. A null student would otherwise fail as soon as its name or code is read. The matching itself does not change: it is case-insensitive with `Locale.ROOT`, and a null query becomes "", which matches every student. Each match is still appended and reported as a single inserted row at `peopleList.size - 1`, after the list has been cleared and refreshed once.

The missing feature is kind 16, the children list for DashboardFragment. I make the dispatcher also implement `callbacks.Dismissable`. The list-loaded callback probably comes through that interface, though I still need to confirm where `onListLoaded` is declared. For kind 16 the callback clears `noticeAdapter.items`, adds the whole incoming list, calls `notifyDataSetChanged`, and then calls `dataSource.update(-1)`. I read that last call as marking one pending load as finished, similar to `addPending(-1)` in the calendar, but I should check what `update` actually counts. Clearing first means a reload replaces the strip instead of adding duplicates. The kind 22 summary then sets the unread counts on the children already present. That ordering probably matters, because counts that arrive before the children would have nothing to land on. Any other kind throws an IllegalStateException that names the kind, so a wrong wiring fails loudly instead of doing nothing.

I could have handled the list in a separate small class, but other dashboard and calendar callbacks already go through this dispatcher keyed by `kind`. Keeping kind 16 here follows that pattern, and the existing factory code can create it the same way as the others.

Tests should check three things. First, kind 16 replaces any previous adapter items with exactly the delivered list and calls `update(-1)` on the data source once. Second, any other kind given a list throws. Third, the student search skips null entries, still matches on name or code regardless of case, and treats a null query as "match all". A compile-level check that the renamed members resolve covers the rest.